Typing "timespeed start 60X" on the console is rejected today. Players naturally write speeds with a capital X, as in "60X", yet the multiplier given after "start" only seems to be accepted in lowercase. The command should accept the uppercase suffix, start time running at 60x, and report that it is running.

In TimeSpeed, when the command has a third word (the "start 60X" form), it passes data[2] straight to setMultiplier. If setMultiplier returns an error, that error goes back to the player and the running state stays as it was. The "60X" case probably fails because the multiplier parser only recognises a lowercase "x" suffix. I plan to lowercase data[2] before handing it to setMultiplier. That is the smallest fix and leaves the parser alone. Other paths that set the multiplier, such as "timespeed 120", may also need a look to see whether they have the same problem.

For the test, I'm adding "timespeed start 60X" to the settings-commands run in ConsoleCommandsTest, just before "timespeed 120". It should check that the reply starts with "timespeed: RUNNING at 60x". The later steps still check 120x, the saved multiplier of "120.0", and the "Not a number: fast" error, so they confirm nothing else in the sequence changed.